The popup ad activity exposes its members under unclear one-letter names such as n, k and h. That makes the page-scroll listener hard to read and easy to misuse. The activity's API needs descriptive names so that callers read clearly.

When scrolling settles to SCROLL_STATE_IDLE, the scroll listener reads the current position with activity.n(). It wraps that value by adList.size and writes the one-based number into adrop_popup_ad_current. It then calls activity.k and activity.h with the wrapped index. Nothing in those names says that n gives the first visible position, k restarts the creative's video and h refreshes the call to action. I am renaming these on the activity to firstVisiblePosition, restartVideo and updateCta. Every caller has to follow together or the build breaks: the animation listener, the touch listener and the rotation task. Adding wrapper methods and keeping the old names would leave two ways to do the same thing, so I am not doing that.

Behavior stays the same. The modulo still throws on an empty list, as the existing comment says, and I am not changing that here. A test should check that when the list settles on position 7 with 3 ads, the label reads "2" and restartVideo and updateCta are called with index 1.